The comments in the following-feed action handler say clips live under ApiConfig.videoDirectory. The code actually builds paths from ApiConfig.funnyVideosDir. Readers tracing where downloads land, or whether an existing file is reused, are misled. The comments should name the directory the code really uses.

In FollowingActionListener, onWhatsappClicked builds ApiConfig.currentFile from ApiConfig.funnyVideosDir's absolute path, the file name and ".mp4". It downloads only when that file is absent. Yet the class Javadoc and the inline example both refer to videoDirectory. As far as these lines go, that name is not what the code uses, so the comments describe a field that doesn't match. The fix is to replace videoDirectory with funnyVideosDir in both comments. The code itself stays as it is, so this only brings the documentation in line with the path construction the method already does.

Sibling listeners carry the same kind of drift: the download, share and WhatsApp click listeners, the category and viral listeners, the thumbnail adapter and the viral activity. They should use the real field names too. That way a reader comparing them sees one consistent directory, funnyVideosDir. Other stale references elsewhere in the project probably still need a look. Since behaviour doesn't change, there is nothing new to test.